Some track screens misbehave in edge cases. The recorded-track dialog should close for good when the user backs out of it, and should not come back. Before the first profile sync, when no profile is stored yet, the track dialogs should still open instead of failing. The recorded one should then hide its backup option, since there is no account to back up to.

The recorded-track dialog is a fragment dialog tagged fragment_track_recorded_dialog. It probably only dismisses itself through its buttons, so cancelling it with Back may leave the fragment in the manager, where it could reappear or stay findable. The dialog also probably reads the stored profile JSON from the PROFILE_PREFS preferences to decide whether backup applies. With no PROFILE_JSON there, that read probably fails or assumes an account. I want a missing profile treated as "no backup": hide backupCheckBox and keep the rest of the dialog working, rather than blocking the dialog until a sync happens. The same missing-profile case needs a look in the POIs cloud tab, and the same Back and lifecycle handling in the AIS screens and the quota dialog.

The tests should pin down two things. After cancelling the dialog and letting the main looper run, looking the dialog up by its tag returns null. With the profile removed from preferences before recording, the recorded dialog still opens, the backup checkbox is GONE, and the no-backup send path still works.